Selecting entries on the library page and asking to download them does nothing: the page's download callback never reaches our handler. Also, when a library update runs a second time, its error list can be read before the task has finished. Both should work reliably every time.

The anonymous CsWebBrowser.WebBrowserFunction registered as "downloadCallback" implements a method called invoke. The hook the base class actually calls is probably named function. If so, invoke is just an unrelated extra method, and the page's call lands on the default hook instead, so no ids are ever collected or downloaded. With no @Override annotation, nothing flags the mismatch. Renaming the method to function makes it override the real hook. I still need to check the base class to confirm its exact signature.

For the update path, the code blocks on finishedLatch until the task's finally block counts it down, and only then reads the errors. A CountDownLatch cannot be reset. After one run it stays at zero, so every later run passes the wait at once and may read an incomplete error list. I create a fresh latch with a count of 1 right before runWithProgress. It must be set before the task starts, because the task could count down immediately. Where the field is declared or first set still needs a look.

A test should check two things: that a call from the page with selected entries leads to downloads, and that a second consecutive update still waits and reports its own errors.